When the server stops accepting a user's login, nothing in the app reacts to it. The user stays on screens with a stale session and does not know why things fail. The stored login should be cleared and the server's reason shown to the user. Every open screen should then close, so the user can sign in again. Network code with no screen of its own must also be able to trigger this.

Right now the application class sets up the locale through LanguageUtil and registers CrashLogHandler in onCreate. It has no global entry point, and it does nothing about a rejected session. Network-layer code probably has no Activity when a response says the login is invalid, so it needs a reachable object. I'll keep a static instance set in onCreate with a getInstance accessor, and give the class a logout(String message) method. The network helper already imports SmartPawApplication from com.lanlavia.smartpaw, and that import needs to point at com.brinorix.petbitclub instead. That file probably calls into the new method; I should check its call site. I could have each Activity handle logout itself, but that spreads the logic and needs a live Activity.

The method clears stored credentials with SharedPreferencesUtil.clearLoginInfo. It shows a toast only when the message is non-empty (TextUtils.isEmpty), so a missing server reason doesn't pop up a blank toast. Then it sends a broadcast with the action "com.lanlavia.smartpaw.action_logout". Screens that register for that action close themselves, and I still need to confirm which ones do. Since the method can be reached from network callbacks, I should check that calls come on the main thread, where the toast is fine. A test should pin down that the prefs are cleared, that no toast appears for an empty message, and that the broadcast carries exactly that action string.